The eight-tab dynasty screen builds each page with the old DynastyFragment. Each page should instead show the BaZi library content for its title. The tabs and the pager must keep naming the same title at each index, so that picking a tab opens the matching page.

Right now DynastyTabFragment, which is an AdBaseActivity despite its name, walks through titles in order. For each one it calls DynastyFragment.newInstance(item) and adds the result to pageFragments. It then hands the list and titles to TabPagerAdapter. What I need is for every page to be a BaZiLibraryFragment. That fragment probably takes the same single title argument through a newInstance factory, so I can swap the call inside the loop and leave everything else alone.

Keeping the loop and the title order means index i in the pager and index i in the tab strip still point at the same title, and the class comment should say BaZiLibraryFragment so it stays accurate. I still need to check that BaZiLibraryFragment.newInstance takes the same argument type, and whether DynastyFragment is used anywhere else before I drop it. A test should check that the adapter ends up with one BaZiLibraryFragment per title, in title order.